The Discover screen's paging breaks in several ways. If I leave the screen while a page is loading, the loading overlay can stay visible when I come back and no further pages load. Paging also stops early or never stops, depending on the preload setting, and a failed request can end the catalog for good. Separately, a preferences response with an empty stream-prefs object, or an item refresh finishing after the fragment detaches, can crash. Discover paging should recover from interruptions, stop only at the real end, and these cases should not crash.

Today onStop in DiscoverContent cancels a running PopFeedsAdd with cancel(true), and the comment there admits the consequence. A cancelled AsyncTask never runs onPostExecute, so the code that sets pfa to null and hides fl_load_content never runs. InoReaderApp.dataManager.mArticlesLoading also probably stays true, which would block later page requests. The task has no onCancelled override at all. I'll add onCancelled(InoFeedArticleResult) to do that cleanup: clear mArticlesLoading, null out pfa only if it still points at this task (a newer load may already have replaced it), hide fl_load_content and show the pager again. I'm choosing this over skipping the cancel in onStop, because leaving a network task writing into a stopped fragment seems worse than cancelling it and tidying up. I'll update the onStop comment to match.

The second problem is how the last page is detected. The request always asks for "&n=20", but onPostExecute compares the returned size against GetNumberOfArticlesToPreload(). That is a user setting with nothing to do with the page size. If it is above 20, every full page looks short and catalogDone is set after the first page. If it is below 20, a genuinely short final page may not be recognised. It also ignores result.success, so a failed request returning an empty list marks the catalog as finished. The check should compare against the 20 that is actually requested, and only for successful results. I'll keep the literal 20 in both places for now and update both comments, though a shared constant would probably be cleaner later.

In JsonInoItems, the stream-prefs loop calls jsonObjectStreamPrefs.names().length() directly. For an empty JSONObject, names() returns null, so an account with no stream prefs throws there. I'll add a null check to the loop condition so an empty object simply skips the loop. I'm putting it in the condition rather than wrapping the whole loop so the existing structure stays as it is.

In GetInoItemsTask's result handling, count_intent.setPackage uses getActivity().getPackageName(). The nearby comment says the broadcast is sent only while the fragment is attached, but setPackage runs before that guard. If the fragment has already detached, getActivity() is null and this throws. The package name does not depend on the activity, so I'll take it from InoReaderApp.context instead and leave the attachment guard around the send as it is. Whether InoReaderApp.context is always initialised by this point still needs a quick look, though as an application-level context it probably is.

Tests should check several things. Cancelling a running PopFeedsAdd leaves mArticlesLoading false, pfa null and the overlay hidden, and the next scroll can start a new load. A cancelled stale task must not clear a newer pfa. A successful page of exactly 20 items does not set catalogDone, while one of 19 does. A failed result never sets it, whatever the preload setting. A preferences payload with an empty "streamprefs" object parses without an exception. And the item refresh completes without crashing after the fragment detaches.